In the chat message processor, the parsed OfflineMessage is held in a local named `it`. That name is normally Kotlin's implicit lambda parameter, and the lookup lambda names its own parameter `type` to avoid a clash. This makes the method harder to read than it needs to be. The local should have a descriptive name, with no change to how messages are stored, acked or announced.

Today `process` parses the body with Gson into an OfflineMessage and stores it in a local called `it`. It then looks up a MessageType whose name matches the record's contentType. If none matches, it acks through `sendask` and returns early. Otherwise it builds a ChatMessages from fromUid, msgId and messageurl. For audio it sets status CREATE, the duration in data1, and an .amr path under the voice directory. Because `it` is a plain val, any reader sees Kotlin's implicit lambda parameter, and inside the `find` lambda it is easy to confuse with the element being iterated. The explicit `type` parameter looks like a workaround for that.

I'm renaming the local to `record` and updating every use: contentType, fromUid, msgId (twice), messageurl and time. This is a pure rename, so the early-return ack, the audio branch, the runBlocking call to addReceiverChatMessageList and the final sendask all stay as they are. The PushClient map is being renamed to `processors` in the same spirit. That rename stays inside PushClient, and its registration of ChatMessageProcesor does not change. Nothing new needs a test. The existing behaviour to keep covered is an unknown contentType being acked but not stored, and an audio message getting CREATE status and the voice path.